On the mine page, tapping items in the service grid stops working after the bound view model is replaced. The grid gets a new adapter, but no click listener is attached to it. Taps should keep working whenever the view model changes, not only when the item handler changes.

The block that attaches item click listeners to the grids' adapters runs only when the dirty flags hit mask 160, which the comment describes as itemHandler plus the all bit. Earlier in executeBindings the grids are attached through NormalBindsKt.attachRecyclerView using config derived from the view model. So a change to viewModel alone rebuilds the adapters but skips the listener block. The fresh adapters from rvMyserver.getAdapter() then have no handler. I widen the mask to 224 so the viewModel bit also triggers it. I update the comment to say 224 means itemHandler plus viewModel plus all, to match.

I keep the fix in this ordering rather than moving listener setup into the attach call, because the block already runs after attachment and reads the current adapters. A null itemHandler still leaves earlier listeners in place. A test should swap only the view model and check that a tap on rvMyserver reaches the handler. The same check probably applies to rvPlus if this block also covers it.